Code outside the bookshelf database helper cannot reach its book and group operations. It needs to find a book by id or by full path, create a group, check whether a group exists or already holds an item with a given name, and drop stale group entries. It also needs the user session database and a way to back it up after a session is saved. Today these stay internal to the helper.

Right now the helper's only public entry of this kind is updateBookPath, a one-line delegate to refreshItem. The lookups I need already exist as internal methods: getFirstItemByBookId, getItemsByBookId, getItemByPathFromWritable, createItem, isGroupExist, hasItemInClass and deleteByPath. So I'll follow the updateBookPath pattern and add thin public methods that forward to them. That keeps the SQL in one place and avoids copying query logic into callers. I'll add two more delegates that reach the session store through DatabaseManager.getNoticeCache(): one returns its SQLiteDatabase, the other calls backupDatabase after a session save.

Several method names don't match what they do, and that needs care. The group-existence check and the same-name check carry unrelated names, and the path lookup takes a parameter named bookId. Two methods besides createGroup also go through createItem, so anything named like a lookup may actually insert a row. I still need to check whether createItem is idempotent for an existing path, name and parent. The session comment mentions DatabaseManager.getInstance(), while the code uses getNoticeCache(), so I should confirm both refer to the same session database. Tests should check that each delegate returns what its underlying method returns, that a created group is then reported as existing, that deleting a path removes it, and that the backup call reaches the session database.